In AgentUtil, the two private helpers that build agent item detail entries are named with a misspelling: they read "creat" where "create" is meant, for both the process variant and the activity variant. The typo makes the helpers harder to find by search and looks careless next to the cleanup of similar naming slips elsewhere in the codebase, such as a misspelled date formatter variable and a non-standard constant name. The helpers should be spelled correctly. Every caller should agree with the new spelling, and nothing else about how agent items are built or returned should change.

AgentUtil walks the agent items. For a PROCESS item it looks up the process definition, substituting a placeholder named "Not Existed Process" when it is missing. It then appends the result of creatAgentProcessInfo, passing the definition and the item's access type. For an ACTIVITY item it splits the item ID on "$" into the activity definition ID and the process definition ID. It builds a WFActivityDefine, with a "Not Existed Activity" placeholder when needed, and appends the result of creatAgentActivityInfo. Both helpers are private static and return AgentItemDetailInfo. They exist only to be called from within this class.

The problem is purely the spelling. "creat" is a typo for "create", and it sits alongside other naming slips being corrected in the same sweep: dateFormator in Util, LOCALServerID in CommonRemoteServiceLookup, and the misleading nodeValue loop variable in ResourceSelectorTag. I could leave the names and add a comment, or add correctly spelled wrappers. Both keep the misspelling alive. Since the methods are private, renaming them in place is the clean option. No external signature or API compatibility is involved.

The edge to watch is completeness of call sites. The process helper is called once, in the PROCESS branch. The activity helper is called twice in the ACTIVITY branch: once in the branch that builds a placeholder activity, and once after definitionManagerService.queryProcessByID finds the process. All three calls and both declarations need the new spelling, or the class won't compile. The Javadoc above each helper describes behaviour, not the name, so it can stay. Parameters, thrown WFServiceException, and the later setAccessType on the last list element all stay the same. Reflection on private methods by name is unlikely, but a quick search of the project for the old spellings is worth doing before finishing.

This is a behaviour-preserving rename, so a compile is the main check. A test should build detail info for a process item, an activity item with an existing process, and one whose definitions are missing. It should assert that the defID, names and access type come out the same as before.